The ItemSlot fields and constructor parameters have names (weight, size, shape, s, x1, x2, y) that say nothing about their real role. The slot actually says what happens next: a type code, a target screen id, or an effect. Renaming them to match would make the stage and exam code readable.

ItemSlot currently holds a weight fixed by the constructor: 23 with one int, 7 with three ints, 10 when empty. It also holds a size, or a Segment called shape built from x1, x2 and y. Callers treat these differently. ExamScreen passes item.size as the screen to navigate to. StageData stores an ItemSlot as its footer and probably reads it as the action that follows the stage. So weight is really a type code, size is a target id, and shape is an effect whose three numbers are an effect type, a target index and an amount. I am renaming the fields to type, targetId and effect, and the parameters to match. I am not adding an enum or subclasses, because the numeric codes are compared elsewhere and must keep their values.

Behaviour must not change. The same constructor arguments still produce the same codes 23, 7 and 10 and the same stored values. The one-argument constructor needs this.targetId, because its parameter now has the same name as the field. Every reader of weight, size and shape has to move to the new names. That covers ExamScreen and probably other screens that switch on the type. A test should build each constructor variant and check type, targetId and the Segment's contents.